The agreement-links row calls shared component helpers under names that no longer match what ComponentsKt exposes after its helpers were renamed, so this file stops compiling. Its calls need to point at the current helper names with no change in behaviour, so the build works again.

AgreementLinks builds each visible agreement's label through ComponentsKt.agreementTitle(idx, composer, agreement). It renders that label, and the trailing "more" link, through ComponentsKt.ClickableLink, passing fontSize, letterSpacing, moreFontSize, underline and a cached Function0. The shared ComponentsKt file is being given new names throughout. agreementTitle becomes getAgreementText and ClickableLink becomes TextLink. Other call sites change the same way, such as PlanItemContent, ProductCardKt, and the menu and label lambdas. Once the old names go away, this file will not compile.

I only swap the names at the three call sites. I keep the argument order, the composer.i / composer.M / composer.g0 caching of SelectModelAction and StateSetAction, and the zero flags word. I don't add wrapper aliases, because every caller is updated together and aliases would just leave two names for the same helper. I still need to check that no other callers of the old names remain. A test should check that the first visible agreement still asks for index 0, and that tapping a link still runs the same select or state action.